On the app details screen, tapping a behaviour row inside an expanded behaviour group does nothing; no tooltip appears. Tapping a behaviour row should show the same tooltip (text, title, icon, severity colour) that item taps elsewhere already show.

TooltipItemClickListener only implements AdapterView.OnItemClickListener. Its onItemClick reads the tapped row's tag and fills fragment.tooltip from it: icon from "i", severity colour from "S", and shown against the view in "v". The behaviour groups now sit in an ExpandableListView fed by BehaviorExpandableListAdapter, whose child rows carry that same tag. An ExpandableListView reports child taps through OnChildClickListener, not onItemClick, so the existing listener never runs. I will have the class also implement ExpandableListView.OnChildClickListener, and have onChildClick delegate to onItemClick with childPosition. Returning true marks the click as handled. That keeps all tooltip filling in one method rather than a second listener class.

The delegation only works if onItemClick reads the tag from the view it is given and ignores the position. That still needs checking, since childPosition is relative to its group. The fragment also has to register this listener with setOnChildClickListener. A test should tap a child row and check that the tooltip shows that row's tag values.